ActivityLauncher is harder to read than it should be. Its launch-by-name method keeps throwaway locals, such as a variable that only holds Activity.class and a temporary array of declared methods. Its exception variables have unclear names like e3 and e4, and the warning text sits in a variable called "tag" even though it is a message. The method should be tidied up with no change in behaviour.

The method builds a full class name from the activity's package name and the given name, then loads the class with Class.forName. If the class is assignable to Activity, it starts an intent. Otherwise it instantiates the class and calls every declared method named "runIntent", swallowing any exception a single call throws. A ClassNotFoundException logs an "Unknown class" warning under the "ActivityLauncher" tag. InstantiationException and IllegalAccessException are ignored. None of that needs to change. The clutter is local: activityClass only aliases Activity.class, declaredMethods is used once, e3 and e4 are unclear names, and the log text is stored in a variable called tag while the real tag is the literal "ActivityLauncher". I'll inline the first two and rename the rest to e and message.

The risk is a silent change in behaviour. getDeclaredMethods is still called once before the loop. The warning string and the catch order stay the same. The swallowed exceptions stay swallowed, so this is only a rename-and-inline. Nothing outside the method should be affected. A test should check three things: an Activity subclass produces an intent for that class, a plain class has each runIntent invoked even when an earlier one throws, and a missing class produces the same warning text.